The record classes read and write their fixed-size byte fields through the shared helpers in ListUtil. Those byte-level stream helpers now have a different home, and the record code should use that single place instead of ListUtil. This keeps all binary encoding in one spot and lets ListUtil stop serving as the stream-helper class. The bytes on disk must not change.

ShapeFlagsRecord.readFields reads three single bytes into firstByte, secondByte and thirdByte. It then reads a fourth byte and keeps only bit 3 (mask 8) as flagBit. writeFields writes the three bytes back and writes 8 or 0 for the flag. Every call goes through ListUtil.readByte and ListUtil.writeByte. The goal is to move those calls to the class that now holds the read/write helpers, CurrencySymbols. That name is unclear for what it does, but it is where the helpers are meant to live. I am switching call sites directly rather than keeping ListUtil as a forwarding wrapper, because a wrapper would leave two entry points for the same encoding.

The method names and argument order stay the same, so the control flow and the short-circuiting ok chain in writeFields stay as they are. The same rename is needed in the other records that use these helpers: ExternalOleEmbedAtom, ToolbarStatesAtom, ViewInfoAtom, BinaryRecord2, DocumentAtom, and probably more. Those calls include readShort, putByte, writeZero, writeChar and readIntSecond, so CurrencySymbols needs to provide all of them with identical behaviour. That still needs checking.

A test should pin down that the output bytes are unchanged for this record. A fourth byte of 0xFF should read as flagBit true and write back as 0x08, and a fourth byte of 0x00 should round-trip as 0x00.